The click listener that toggles a sniffed video in the normal resource list no longer fits the current dialog, adapter, holder and media model classes. It reaches state those classes no longer expose that way, and it builds each selected video from the old set of details. It should again toggle a resource's first video in the selection and update the checkbox and download button. Each selected entry should carry the resource's file name, size, duration, quality, extension and thumbnail details, so later steps such as the disk space check can use them.

Right now the listener reads adapter.resourceList, dialog.selectedVideos, holder.checkBox, dialog.downloadButton, and videoItem.url and quality straight from the fields. It builds the SniffedVideo from mimeType, headers and format on the video, plus pageUrl, pageTitle and extras on the resource, and it names the entry with getName(). The sibling listeners, meaning the quality selector, the rename listener and the save listener, are moving to accessors such as getSelectedVideos(), getResourceList() and getFileName(). The save listener reads getSize().getValue() from each selected video, so the selected entry has to carry a size. This listener should follow the same shape and should not keep its own direct field access.

The logic stays as it is. NO_POSITION (-1) and a resource with no first video are still ignored. The click toggles the URL-keyed entry, the checkbox shows the new state, and the download button is enabled only while the map is non-empty. The main work is the new SniffedVideo argument list: name, url, duration, size, quality, extension, the bitmap-thumbnail flag, thumbnail URL and thumbnail. Several of these are probably the same type, for example the two URL strings, so I need to check the constructor's parameter order carefully, because a swap there would still compile.

A test should click an unselected row and check three things: the map gains an entry under the video URL, the file name and size are set, and the checkbox and button are on. A second click should remove the entry and disable the button again.